When several push notifications sit in the tray, tapping any of them opens whatever the latest push points to, not the one the user tapped. An older questionnaire notification can land on the wrong screen. Each notification should open its own push.

Right now the content intent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The intent always has the same action, "safe.action.notification.to.main", and the same flags. So Android treats every push's PendingIntent as the same one. Each new push overwrites the extras in place, and every notification in the tray delivers the newest pushNotification. I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick forever. I could make the action or data unique, but that would probably break whatever matches on the action downstream. Passing pushNotificationID as the request code is the smallest fix. That id already tells the posted notifications apart, so each one gets its own PendingIntent and keeps its own extras. One edge case: if ids are reused or wrap around, an old entry just gets updated, which is fine.

The test should post a questionnaire push first, followed by other types, and remember EngineService.pushNotificationID from before the first push. It then fetches that notification from the NotificationManager shadow and feeds its saved intent to the main activity. It should check that QuestionnaireDetailActivity starts, not the later push's screen. The test reads pushNotificationID directly, so the test code has to be able to reach it.